Three tests in the dealer test class each open the legacy menu, pick 经销店检索 at row 8 of GridViewMenu, follow it, and tap the nearby-dealers row at row 0 of list_view, all spelled out line by line. When the menu layout or the row positions change, all three copies have to be found and edited alike, and a missed one fails in a confusing way. The wanted outcome is one shared, documented way to reach the nearby-dealer map, with the tests behaving exactly as they do now.

Today legacySearchNearMapListAndDealer, nearMapLeftBeforeItsFirstFix, and the test that saves and restores the baidu.location property inside a try each open with the same four calls. They call legacyMenu, then row("GridViewMenu", 8) for 经销店检索, then follow, then row("list_view", 0) for nearby dealers. After that the tests go different ways. The first calls follow and keeps the map Activity. The second builds DlrSearchNearMapActivity itself through Robolectric.buildActivity from the next started intent, so it can press back before the first location fix arrives. The third calls follow and then reads the BaiduMap from MapViewDetail.

That split decides where the shared helper has to stop. It must end right after the nearby-dealers row is tapped and must not follow. If it called follow, nearMapLeftBeforeItsFirstFix could no longer catch the pending intent and drive the activity's lifecycle by hand. So I'll add a private tapNearbyDealers in the test class holding exactly those four calls. Its doc comment will say the map is left for the test to build, so nobody later adds follow to it. I'll keep the row comments on it because they are the only record of what rows 8 and 0 mean.

The helper reads no system property. So in the first and third tests it makes no difference that baidu.location is set before the call. In the third test the call stays inside the try, so the finally block still restores the property. No production code changes and no new test is needed. The proof is that all three tests still pass with the same screens reached in the same order.